The app-wide look configuration accepts a `background_image` inside `navigation_subview`, next to the background colour and logo, but the bar behind the toolbar never shows it. Today, any page that does not name its own image leaves the bar with no background image at all. This includes the home page and a page where an image load was cut short by a jump. The configured image should appear at start and come back whenever a page has no image of its own. Returning to such a page should reuse the image already loaded rather than fetch it again.

Right now the view with id `image_background` gets a drawable only when the page's own `action_bar.background_image` supplies one. In every other case its background is null. The tests already encode that. After opening `image.json` and then `home.json`, they assert null. `pageJumpCancelsTheImageOnItsWay` also asserts null once the in-flight image is dropped because of the jump to `modal.json`. So the fallback is "nothing" rather than the configured look. The `navigation_subview` section is read for the colour, logo and border, and probably never for an image.

I want the config image decoded once, when the look is applied at start, and kept as the default. Pages without an image of their own fall back to that exact Drawable. I could re-run the URL load for the config image every time a page lacks one. That would mean repeated decoding, a brief blank while it loads, and another chance for the cancel logic to race it. Keeping one instance avoids all of that and lets the tests use `assertSame`, which is the clearest way to prove nothing was reloaded.

The red page needs care. After `red.json` the test expects no image. My reading is that a page which sets its own look, such as a different toolbar colour, should not show the config image painted over that colour. I still need to check what `red.json` declares exactly, so the rule for when the default applies matches it. A page image from `image.json` must be a new BitmapDrawable, not the default one, even though both here point at the same asset. The cancel path must restore the default rather than clear to null. Otherwise a fast jump would leave the bar blank.

For the tests, I add the `background_image` entry to the shared LOOK config. A small `image()` helper reads the background of `image_background`. At start the test captures the image as a BitmapDrawable. It then checks null on the red page and a distinct bitmap on the image page. Finally it checks the same instance after returning home and after the cancelled load.